Across the ad loaders and adapters, a failed ad load is reported through several differently named calls, such as recordError, reportError, notifyLoadError, callbackLoadFailed and notifyError. Some of these may not reach the shared failure handling that listeners and bookkeeping depend on. Every load failure, including no-fill, render errors, video errors and plain load errors, should go through one consistent path, so behaviour and reporting match across ad networks.

In this class, the static helpers recordErrorForNoFill, recordErrorForRender, recordErrorForVideo and recordErrorForLoad each pass errorMsg to baiduExpressAd.recordError. The sibling classes do the same job through their own names: reportError, notifyLoadFailed, notifyError, callbackLoadFailed. I can't tell from these helpers whether recordError only records the message or also notifies listeners and does the base class's failure bookkeeping. That is exactly the problem: each loader may act a little differently on failure. I'm routing every one of these calls to onLoadFailed, the common failure entry point, so all loaders share one path. I'm keeping the static helpers and their signatures rather than inlining the call at each callback site, because the callbacks already go through these helpers. Each helper then becomes a one-line change.

The same swap has to happen in the other loaders and adapters too, on both the BaseAdLoader and RewardVideoAdapter sides. I still need to check what onLoadFailed does beyond the old calls. For example, it might fire the listener twice where a cleanup helper such as onNoAdCleanup or onRenderFailCleanup already notifies it. A test should drive each failure path (no-fill, render, video, load) and check that the failure callback fires exactly once with the given message.